Someone who has just registered lands on the main screen and never sees the coupons that come with a new account. They should be shown those coupons once, right after registering. Ordinary logins, and later visits to the main screen, should not show them.

The shared login success path in LoginActivity saves the session and remembered credentials, then starts the order and version calls and opens MainActivity. It runs the same way whether mActivity is the login screen or RegisterActivity, so MainActivity cannot tell a new account from an existing one. I will set a static, MyApplication.ISNEWUSER, to whether mActivity is a RegisterActivity. MainActivity reads it in onCreate, clears it, and shows CouponDialog. Passing an intent extra would also work, but the jump into MainActivity probably goes through routing code I would have to change as well, and a one-shot flag that is cleared on read is simpler. Because the flag is assigned on every success, a normal login right after a registration resets it to false.

Statics live longer than one test in the Robolectric JVM, so a leftover true could leak into the next test. The test base therefore needs a general reset of MyApplication's static fields in place of the per-test @Before blocks. The test should check that registration ends on MainActivity with a CouponDialog as the latest dialog.